The promo banners manager factory has fields for the module and all its providers, but nothing assigns them, so the graph cannot build it with its dependencies. It needs to be constructible from those dependencies, like the other subscription and notification factories.

Today the factory declares private fields such as module, configProvider, userSessionState, assetRepository, promoPreference, orderInMemoryStorage, promoBannerProvider, authProvider, coreSchedulerProvider and userProfileTypeConfigurationManager, but has no constructor that fills them. Anything calling get() on an instance would probably see null providers. The static entry point takes already-resolved values, so it does not cover the case where the graph hands over providers. I will add a public constructor that takes the module and every provider and stores each in its field. The other generated factories for SubscriptionModule and NotificationModule are getting the same kind of constructor, so this keeps them consistent.

The parameter order puts configProvider and userSessionState ahead of the module rather than putting the module first, and it has to match what the calling component passes. Most parameters are raw Provider, so the compiler will not catch two swapped arguments. A test should build the factory with distinct providers and check that each one lands in its own field, userSessionState and configProvider especially. The static method's comment speaks of six dependencies, which I should check against its real signature.